The comparator for generated data definitions breaks the comparison contract when both definitions have a ConstRootStruct as their first variant data. Today it returns 1 in both directions. Two const-root entries should instead be ordered by tag name, like other pairs, so that sorting stays consistent and stable.

Right now the comparator checks whether the first variant data of genDataDef1 is a ConstRootStruct and, if so, returns 1 without looking at the other side. If both definitions are const roots, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and sorting or a sorted collection can give inconsistent order or fail. The comment says only the first variant decides the classification, and I keep that rule. I compute the flag for both sides once. Then I return 1 or -1 only when the flags differ, and fall through to comparing tag names when they match.

Reusing the tag-name comparison for the const-root group keeps the behaviour uniform. Equal tag names still compare as 0, as before. A test should pin down three things. Two const roots give opposite signs when swapped and follow tag-name order. A mixed pair still puts the const root after the other. Two non-const entries keep their existing order by tag name.